The task types in the f5 package have opaque names: d_2 with a method a, i_2 with methods d, e and f, t_2, and j_2 with a field a. Because of this, the review-request code is hard to read. The types and members should have descriptive names, and behaviour should stay exactly the same.

The completion listener in i4.o_2 takes a store connection, a completion source and a kind. When the task completes, it removes the source from connection.e under connection.f. It implements f5.d_2, overrides a(f5.i_2), and stores an f5.j_2. None of these names tells a reader what the type is, so anyone following the review request flow has to work out the meanings again each time. I am renaming the listener interface to OnCompleteListener with onComplete(Task). The read side becomes Task with getException, getResult, isSuccessful and addOnCompleteListener. The concrete task becomes CompletableTask, and the source becomes TaskCompletionSource with a task field.

This is a rename only. The body of o_2 stays as it is, including the synchronized removal. Every implementer and caller has to move at the same time, or compilation breaks. That covers the two InAppReview listeners, the ResultReceiver that now calls setResult, and RateUsClickListener. Any other users of these f5 types probably need a look too. A test should check that a completed request still leaves connection.e empty, and that load success and load failure both still reach InAppReviewLoadListener.